Several list adapters, including the coupon-code selection list, call the row holder through short, unclear names such as N, U, W and a. Nobody can tell at a glance what each call does, and that makes the adapters hard to review or change safely. I want them to use the view holder library's readable API so the code explains itself. Every row must look and behave exactly as it does today.

In this adapter's convert, N() feeds the row number, so the first row reads "券码1：" followed by the code. U toggles the checkbox view by editable, W sets the checked or unchecked mipmap, and a is the row view that gets a click listener or has it cleared. I am switching these to the matching BaseViewHolder members: getAdapterPosition, setGone, setImageResource and itemView. Each argument stays as it is, so behaviour should not change. The one call I want to double-check is setGone(id, editable). In this library the boolean probably means "visible", so I have to confirm U used the same polarity before I trust a straight swap. The listener logic stays unchanged: clicks are off while exactly one code is selected, and the listener is cleared because views are recycled.

The same renaming has to happen in CouponPickAdapter, ExhibitorAdapter, TicketProvider and RoomOrderDetailProvider, with their imports and base types. A test should pin down three things: the "券码N：" numbering starting at 1, the checkbox showing only when editable, and the icon following selection. It should also check that a row click does nothing while exactly one code is selected.